When a conversion fails quickly, the "Processing...." progress dialog can stay on screen after the "Converting Failed" toast, and the user has to cancel it by hand. A failed conversion should always leave the dialog dismissed.

Today the convert button's click handler starts an OpusConvertTask before it builds a new ProgressDialog and assigns it to progressDialog. On failure the task dismisses whatever getProgressDialog returns. If the pool thread picks the task up fast and it fails before the handler has gone on, it dismisses the previous dialog or an unshown one. The handler then builds, shows and leaves up a fresh dialog that nothing will close. The cause is ordering. I'll move the execute call to after show(), so the dialog the task dismisses is the one the user sees. A guard inside the task is an alternative, but it would not fix the race.

Each tap still replaces the dialog, and the Cancel button (BUTTON_NEGATIVE, -2) still only dismisses. The test in fileThatWontDecodeFails needs to force the race. I'll override ShadowPausedAsyncTask's executor with an InlineExecutorService around performClick, then reset it. The test should assert the "Converting Failed" toast, that getProgressDialog() is not showing, and that no output file is written.